The watchlist tests cover the empty and no-publications states, but nothing checks the quick filter chips, the active-filter count badge, the "more filters" entry, or how the feed reacts to incoming pushes. I want tests showing that each chip narrows the feed and is sent to the server, and that the badge counts the active filters. "More filters" should open the detailed filters screen. Pushes should raise a "new publications" banner whose tap reloads the feed and scrolls to the top. A second tap on the tab should clear active filters or search. Regressions in these flows currently go unnoticed.

Today WatchlistTest opens the watchlist through openWatchlist and checks what is shown when the feed is empty. The quick filter chips (chipAdHoc, chipInvestor, chipShareholder, chipVip) and the notifCountTextViewWatchlist badge have no coverage. Neither do the moreFiltersWatchlist entry and the newPublicationsLayout banner. I plan two tests. One covers filtering. The other covers pushes and the reset done by a second tap on the tab.

The filtering test starts by waiting for at least three items and checking that the badge is hidden. It then toggles chips one at a time. With ad hoc on, the list is the single "Acme Energy raises its outlook" item and the badge reads "1". Switching to investor gives exactly the dividend and webinar items. Adding shareholder brings in the shareholder letter and the badge reads "2". Adding VIP should make the badge read "3". For VIP I also check that the last GET to /api/watchlist in the server's request log contains "vip". That proves the chip reaches the backend and is not only a local filter. Last, tapping moreFiltersWatchlist has to start DetailedFiltersActivity. I catch it with TestApp.next and wait for its filtersListView to fill, so the screen is known to load its content and not just open.

The push test needs a way to hand a push to the app. Firebase cannot really deliver messages under Robolectric, so I am adding deliverLatestPush to TestApp. It takes the user's last registered token from the fake server and builds the real PushMessagingService through Robolectric. It feeds that service a RemoteMessage carrying the data of the last push the server sent to that token, then settles. I could have poked the watchlist's state directly. Going through the service instead covers the whole path from the message payload to the banner, which is the part most likely to break.

With that helper, two news pushes should make the banner visible with "2 new publications". Before tapping the banner I scroll the list to position 2 and record how long the request log is. After the tap, I wait for a new GET to /api/watchlist?search= in the later part of the log. I then assert that the banner is hidden and that the LinearLayoutManager's first visible position is 0. Comparing against the earlier log size matters, because otherwise the initial load would satisfy the check.

The reset half turns VIP on and waits for the badge to show. It then delivers an event push and reopens tab 0 with TestApp.openTab. The expected result is a hidden badge, VIP unchecked and a full list again. For search, I set "dividend" on searchViewToolbar and wait for a single item. After another push and tab tap, the query should be empty and the list back to at least three items. I need to confirm that SearchView is already imported in this file. Only DetailedFiltersActivity is a new import I know of.

Edge cases are mostly about timing. Every assertion sits behind TestApp.waitUntil because filter changes and pushes trigger async reloads. Where a chip is toggled off before another goes on, I wait for the combined state, not each step. The fixture data has to contain the titles the tests name, and notifyUser needs to record a push for deliverLatestPush to find. I am relying on the fake server already providing pushTokens and pushes, so that still needs a look.